The March-clause accessor is spelled getMaertzKlause, a misspelling of the German "Märzklausel". Several other names in the code are also misspelled, and a few places wrap literals in new String(...). This cleanup matters because the misspellings make the code harder to read and search. The wanted outcome is correct spellings and plain string literals, with no change in behaviour.

The applet's page-1 warning asks controller.getMaertzKlause() whether the March clause applies. That accessor goes through UIController to the core, which keeps a field named maertzKlausel. The word is Märzklausel, so the natural name is getMaerzKlausel, with a field called maerzKlausel. Because the method is called across the applet, the controller and the core, all three have to be renamed together or the build breaks. I keep the method as a getter rather than switching to an isX style, so that call sites change as little as possible. While I'm in here I'm also fixing other typos in the core, such as berechndungsTag, w1JahMU and tmpBruttoBb, and a mislabelled KistoZs label that actually holds the SOLI value.

In the EnableButtons call the arguments are built with new String("true") and new String("false"). These just copy literals, and the JavaScript side receives the same text either way, so plain literals are clearer. The controller's SetLabel args and the tester's resultMessage follow the same pattern. A test should check that the March-clause warning still appears when the core sets the flag, and that reset clears the flag.